The dynamic story parameter use case no longer matches the shared APIs it depends on. Several of those APIs were reworked: the story parameter model renamed its fields, profile and cycle-day flags became plain properties, and the sale and experiment lookups now use the standard use-case call style. As a result this class is out of step with the rest of the codebase. It needs to be brought in line so that stories keep receiving the same values as before. That covers cycle day, phase, sub-phase, fertility, premium, sale, cycle count, texts, tags, source and day type, with no change in behaviour.

Right now `execute` builds a `DynamicStoryParam` using the old field names: `dayOfCycle`, `texts`, `daysSinceOnboarding`, `tags`, `screen`, `premiumUser`, `cycleState`, `subCycleState`, `fertile`, `cycleCount` and `hasSale`. It gets its inputs through calls that are now out of date. `collectStoryTexts` calls `condition.evaluate(null, null)`. `isPremiumUser` calls `isPremiumCheckEnabled()` as a function. The sale check calls `getActiveSaleUseCase.findActiveSale(null)`. Fertility comes from `day?.isFertile()`. The sibling cycle use case is moving the same way: it already reads `isPremiumCheckEnabled` and `isFertile` as properties and uses renamed entity fields. So the cause is simply that shared types and use cases changed underneath this class.

I'll follow the new shapes directly and not add compatibility wrappers. For conditions and the sale lookup I'll use `executeOrDefault` with a null default. That matches how `findDayOfCycleUseCase.executeOrDefault` is already used a few lines above the sale lookup. It probably also means a failing lookup degrades to "no result", not an exception. For a condition, that means the entry is skipped, because the existing null check stays. For the sale, it means `hasSale` comes out false. I need to confirm the exact failure semantics of `executeOrDefault` in the base use case. The two boolean accessors just become property reads. The constructor call is renamed field by field to `cycleDay`, `torreRel`, `dayInApp`, `notes`, `source`, `isPremium`, `cyclePhase`, `cycleSubPhase`, `isFertileWindow`, `cyclesCount` and `isSaleActive`. The values stay the same. Some new names, like `torreRel`, are unclear, so I'll double-check against the model definition that each one maps to the intended value. The comments that list the today-based fields also need updating to the new names.

Several edge cases must keep working. The cycle day stays one-based via `it + 1` and stays null when no day is found. `cyclePhase`, `cycleSubPhase` and `isFertileWindow` all stay null in that case too. The sub-phase is set only for follicular and luteal phases. `dayType` stays null for `StorySource.SELFCARE` and otherwise comes from `selectedDate`, while the cycle lookup stays tied to today. A missing profile still counts as non-premium through `== true`.

Other callers of `DynamicStoryParam` and of the old sale and condition methods probably need the same treatment, so I'll search for remaining uses. A test should pin down several things:
- each output field maps to the right source value;
- the one-based day offset;
- the all-null cycle fields when no day is found;
- null `dayType` for SELFCARE;
- a sub-phase only for the two phase kinds;
- conditions returning null are excluded from the texts;
- a missing profile or sale yields false.